In the recent-activity list, filtered results come back in an unpredictable order instead of the order of the full list. Also, a row whose travel date fails to parse can show a stale date left over from a recycled view. Matches should keep the list order, and unparseable dates should appear blank.

In AdapterRecentAct, filter() collects matching SetterRecentActivity items into a HashSet. The set removes duplicates, but its iteration order depends on hashing, so the filtered rows end up shuffled relative to listFilter. Swapping the HashSet for a LinkedHashSet keeps deduplication and keeps insertion order, which is the order of the full list. I prefer this to sorting afterwards or dropping the set, because duplicates are probably the reason the set is there. The sibling AdapterRecentTransactions gets the same fix, so both lists behave alike.

In getView, the date parse is wrapped in a try. If a ParseException occurs, nothing is written to txtTravelDate, so the recycled holder keeps the previous row's date. I will clear that text in the catch block.

A test should filter a list with known order and check that the result keeps it. A second test should bind an unparseable date into a reused view and check that the field ends up empty.